The test that checks a released case is announced and toasted currently reaches into Robolectric's toast shadow and searches the toast's view hierarchy for a TextView with the success string. That couples the test to how toasts are built. The test should simply verify the toast's text.

Right now releasedCaseIsAnnouncedAndToasted waits until ShadowToast.getLatestToast() is non-null. It then calls getView() on that toast and uses find to look for a TextView whose text is common_apply_publish_success. This breaks as soon as a toast has no custom view, for example one made with Toast.makeText on newer API levels where getView() may return null. It also ties the assertion to the internal layout instead of the message the user sees.

The project appears to already have a Views helper. A Views.toast() that returns the latest toast's text as a string probably exists in the test utilities, but I should check what it returns when no toast has been shown. I'll wait until Views.toast() is non-null, then assertEquals the expected string against it. That gives a clearer failure message than assertNotNull on a find result. The ShadowToast import is no longer needed here. find and TextView may still be used by other tests, so I keep them. The test should still pin down both the posted CasePublishEvent with caseId c42 and the exact success text.